In EffectStrength.getCombinedLevel, the locals holding the boost and volume percentages have unclear, misleading names (value3D, and the misspelled surstainSize). They should be renamed to say what they hold, so the method's zero-volume check and its sum are easy to read and review.

getCombinedLevel reads the boost and the volume from EffectManager and rounds each to whole percents with Math.round(x * 100). It returns 0 when the rounded volume is 0, and otherwise returns the sum of the two. The names do not match this. value3D does not say it is the boost, and surstainSize is misspelled and does not say it is the volume. A reader has to trace the getter calls to see that the early return depends on the volume. The same kind of renaming is going on in the dialogs, where names like trim, i and textView become name, themeColor and cancelButton.

I'll rename the two locals to boostPercent and volumePercent and change nothing else. The rounding, the zero-volume early return and the sum all stay the same. The effectStrength parameter is still unused. I leave it alone, because changing the signature would affect callers I haven't checked. A test should still pin the behaviour down: 0.25 and 0.5 give 75, 0.345 rounds to 35, and a volume that rounds to 0 returns 0 whatever the boost is.